Several Robolectric test classes each carry their own copy of the same paging routine. Each copy waits for the first 20 rows, loads the next page and waits for the full count, then triggers one more load and waits for the "no more data" toast. The copies have drifted apart: some clear the toast record before the final load and some do not. The tests should share one paging check that behaves the same everywhere.

InviteTest has a private `pages` that resets ShadowToast before the last `autoLoadMore`. GamesTest has a private `pageThrough` that skips that reset and returns the RecyclerView. GiftsTest writes the same steps inline for its gift list. Without the reset, the wait on `getTextOfLatestToast()` can pass straight away if an earlier no_more_data toast is still recorded. Then it does not prove that the third load actually found nothing. TestUtil already holds the shared helpers (`row`, `text`, `start`, `waitFor`), so the routine belongs there as a public static method.

I'm taking GamesTest's signature, which takes an Activity and a total row count and returns the list, because GiftsTest needs the list to click row 0. I'm keeping InviteTest's `ShadowToast.reset()` so every caller gets the stricter check. The string lookup uses the activity's `getString`, because the callers' `ctx` field is not available in TestUtil. TestUtil then needs imports for R, RefreshLayout and ShadowToast. The callers drop their local copies and their RefreshLayout imports, and switch to the static import. Callers keep their own totals: 23 for invites, income and played games, and 26 for gifts. The first page is still assumed to hold exactly 20 rows.